On the product detail page, tapping the buy-now price of a product at its buy-right-now price just opens the product detail screen again for the same product instead of buying it. It should start a purchase the way the buy button does. The struck-through original price should also keep the text view's other paint settings rather than losing them.

In ProductDetailActivity the old price is struck through by assigning Paint.STRIKE_THRU_TEXT_FLAG to oldPriceTv.paint.flags. That replaces every other flag the paint already had (anti-aliasing and the like), which the existing comment itself points out. I'll OR the strike-through into the current flags instead. The other price adapters and screens that set the same flag get the same treatment, so old prices look the same everywhere.

In the goodsInfo handler, when CommonNumberUtils.isBuyRightNow(currentPrice) is true, the code navigates through ARouter to "/app/product_detail" with the same goodId. From this page that just reopens itself. The buy button already goes through mPresenter?.checkBuyStatus, so I'll call that with it.id and keep one purchase path rather than adding another route. The bargain branches (is_bargain == 1 shows the share dialog, otherwise a new bargain starts) stay as they are, and the comment gets updated to match. mPresenter is nullable, so a null presenter simply skips the tap. A test should check that a buy-now price reaches checkBuyStatus with the product id and that the strike-through keeps the pre-existing paint flags.